Sorting entities in memory fails when an ordered-by property has a null value: the comparator dereferences the value and throws. Such entities should order like the database orders them, with nulls first, so mixed in-memory and database results stay consistent.

Today comparePropertyValues reads entity1.getProperty(orderByColumn).getValue() and immediately calls getClass() on it to choose a Long or other typed comparison. If the value is null, that call throws a NullPointerException. If only entity2's value is null, the cast-and-compareTo path fails the same way. Any entity with a missing value in the order-by column therefore breaks the sort instead of being placed.

I fetch both values up front and handle nulls before any type dispatch. Two nulls compare as 0, a null on the left gives -1, and a null on the right gives 1. That puts nulls first, which is how the database sorts them, so in-memory ordering agrees with SQL ORDER BY results. I place the check here rather than filtering nulls out beforehand, because those entities must still appear in the results. The existing typed branches stay unchanged for non-null pairs. Tests should cover null against null, null on either side against a Long and against another type, and confirm that the non-null ordering does not change. The property itself could still be absent, which is a separate question.